Widget4x2SettingRouteFragment extends a generated Hilt base class with an opaque name, c22. This makes it hard to tell which generated base belongs to which fragment. The superclass should have a readable name that matches the fragment it serves, as other fragments are being given.

Widget4x2SettingRouteFragment is annotated @AndroidEntryPoint and extends c22<om5>, imported from com.talrevia.mapsdk, while also implementing MiniViewModelOwner. The name c22 says nothing about its role. It is probably the Hilt-generated base that supplies injection for this fragment. DetailStopFragment follows the same pattern with f02, and it is being moved to HiltDetailStopFragment. I want a consistent scheme here, so I am renaming c22 to HiltWidget4x2SettingRouteFragment. It keeps its type parameter, so the fragment still extends it with om5. Only the import and the supertype change in this file, and its behaviour should stay the same.

The class itself has to be renamed where it is declared. Any other references to c22 also need a look, since another fragment may share that base, and a shared base would break a one-to-one name. There is no behaviour to pin down. A build that compiles, plus a quick check that this fragment still gets its injected dependencies, should be enough.